The test Javadoc and comments across the app's test suite begin with "Issue 70:", "Issue 74:" and similar references to tracker numbers, or mention "issue 70" inside an assertion message. A reader of the tests gains nothing from these numbers. The tests should describe only the behaviour they check, so each description reads on its own. No test logic should change.

In MessageFragmentTest, three descriptions open with an issue number. They are the Javadoc on noNoticesShowNoneWithoutFailure and on noNewActivitiesShowNone, and the inline comment about xi_empty_title having a height. The text after each prefix already says what is checked: 暂无通知 appears without the 加载失败 toast, and the empty text has room on the screen. So I drop the "Issue NN:" prefix, capitalise the first word where a sentence now starts, and leave the test bodies and assertions alone.

The same cleanup belongs in the sibling test classes: SelfPagesTest, ClubMainFragmentTest, OfflineActFragmentTest, OlderPagesTest and the class-level doc that points at OLDER_SCREENS §1. Some references sit mid-sentence, in parentheses or in an assertion message like "(issue 70)". I remove or rephrase those so the sentence still reads well. I leave "Job 56" in OfflineActFragmentTest as it is, since it is not an issue reference. Because only comments and strings change, no new test is needed. Running the existing suite is enough to show nothing else changed, and a final search for "Issue " and "issue " in the tests catches any I missed.